The behavior (PBIS) screen's view model is built against types and APIs the app no longer provides: an old rooms-info repository, a standalone send-note-as-message use case, and a view-model base class that no longer carries view state. It is also not registered in the app component, so the behavior screen cannot get a view model. The goal is a behavior view model that compiles against the current ward repository, classes view model and chat dependencies. It should load class incentives, the student's incentives and notes for the selected class and ward, and replying to a note should send it into the author's chat thread.

Right now `BehaviorViewModel` extends `NavigationViewModel<ViewState, BaseAction>`, but that base is no longer generic and has no view state. The constructor asks for `rooms.RoomsInfoRepository` and `qualalix.SendNoteAsMessageUseCase`, which the rest of the app does not use. `state` combines `selectedWardInfo`, `sisLinkedWardSelected` and `refreshStatus` and maps the ward to `name`. `loadData` calls the three fetch use cases with no arguments and writes the results into `viewStateFlow` as `LOADED`. `ReplyToNote` invokes the send use case with just the note and the message. None of this matches what the current repositories and use cases expect. The class incentives and student incentives need a class id, the student incentives also need a ward id, and sending a note needs the class id and the student's name.

The helpers that already handle this work, `loadViewState`, `StudentNotesLoader` and `OpenNoteThread`, are written against the view model itself. They read `classesRepository`, `roomsInfoRepository`, `authRepository`, the fetch use cases and `sendNoteAsMessageUseCase` from it, and they write through `mutableViewState` and `uiState()`. So I will delegate to them rather than duplicate the logic in `loadData`. That means those constructor properties can no longer be private. I make them `val` or `internal val`. `ChatNoteDependencies` is internal, so the constructor has to become `internal` too. Hilt still works with that, and the hand-written component sits in the same module. For the base class, I add a small generic layer over `NavigationViewModel`. It holds a lazily created `MutableStateFlow` seeded from `createInitialState()`, keeps `viewStateFlow` as an alias, and offers `uiState()`. This keeps the `override fun createInitialState()` and the action handler as they are.

I alias imports instead of renaming throughout: `WardRepository as RoomsInfoRepository` and `ChatNoteDependencies as SendNoteAsMessageUseCase`. That keeps the field names the helpers already refer to. `state` now combines `selectedWard`, `wards` and `classesRepository.selectedClass`. It formats the ward as first name plus last name and trims the result, so a ward with an empty part does not get stray spaces. The old `DispatchersProvider.sharingStarted` is not something I want to rely on here, so I use `SharingStarted.Eagerly`.

In `loadData`, `loadViewState(this)` runs on the io launch's scope. It emits `LOADING` and fetches both incentive lists concurrently. It picks the selected ward's id when the user is a guardian and otherwise the current user's id. After that, `StudentNotesLoader` loads the notes. `ReplyToNote` builds an `OpenNoteThread` and calls `open()`, which reads the selected class id from the classes repository and the current student name from the ui state. An edge case is a reply sent before the student is loaded, when the name is probably empty. That still needs a look.

The helpers need small fixes as well. The class id now comes from `selectedClass.value.value.classId`, and guardian status from `userInfoState`. The `PbisStudentUI` and `RedeemableRewardUI` arguments need reordering or renaming, with `orZero`/`orEmpty` for nullable reward fields. The notes date formatter should use `DatePatterns.monthDayTime`. `ChatNoteDependencies` needs a suspend `invoke` taking the note, class id, message and student name. The component also has to register the view model. It builds it from a scoped `PbisRepository` over the secondary Retrofit's `PbisBehaviorApi` and from the chat dependencies.

Tests should check several things. The component returns a `BehaviorViewModel`. `state` yields a trimmed full name for the selected ward. `loadData` reaches `LOADED` with incentives computed for the guardian path and for the non-guardian path, and rewards are enabled only when the balance covers their value. `ReplyToNote` reaches the chat dependencies with the selected class id and the student's name.